The three-component point type is named `Vector32`. That name is unclear, and it sits awkwardly beside `Vector3`, which extends it. The type should carry a name that says it is a 3D point, and it should be used that way everywhere: matrix point transforms, bounding boxes, mesh code and tests.

In Matrix, `transformPointTo` and `transformPoint` take the three-float type as `Vector32`. They treat `src` as a point with w = 1, run it through the 4-column matrix, and drop the resulting w. The name `Vector32` says nothing about that meaning. `Vector3` inherits its x, y and z fields from it, which makes it even less clear which type means what. I am renaming the type to `Point3` and leaving its fields and behaviour alone. For these two methods that means changing only the parameter types. The body that builds the 4×1 column from x, y and z stays as it is.

I am doing a full rename rather than adding an alias subclass. An alias would leave two names for one thing. A rename also means every use has to follow: `Vector3 extends`, the `BoundingBox` constructors in each mesh node, `getMinimum`/`getMaximum` callers, the stream constructor in `VofMesh`, and the tests. Other uses probably exist elsewhere and still need a search. A test should pin down that transforming a `Point3` gives the same coordinates as before, and that a `Vector3` can still be passed in wherever a `Point3` is expected.